When creating game slots, courts sometimes end up in the wrong overlap groups, and the problem gets worse the more the grouping runs on the same view model. Slots also do not sort reliably by time. Court grouping should come out the same on every run, and slots should be ordered chronologically and consistently.

The grouping routine starts groupIndex at 0, but it never resets currentGroup, maxGroup, or each court's courtGroup before it walks filteredCourts. When it runs a second time, the old group numbers and counters are still there and skew the result. So I reset currentGroup and maxGroup to 1 and clear every court's group to 0 before the loop. The reset has to come first, because the loop reads these values. A test should run the grouping twice and check that both runs give the same groups, matching the A/B/C example in the comment.

The slot comparator compares lhs's start with rhs's end. That is not a consistent ordering: two slots can each sort before the other, which can break sorting or make it throw. I compare start with start, and when starts are equal I compare end with end. The ParseException fallback stays as it is. A test should check that slots sharing a start time are ordered by their end time.